Nothing in the test suite checks what happens when a player dies in the hosted game. I want a test that kills the player away from spawn and checks that, a tick later, they are alive again at full health, in the overworld, standing on the world spawn position. Without it, a regression in death or respawn handling could go unnoticed.

The test class for BackroomService already drives a real player through the host, and it holds the overworld and a player fixture. So it is a natural place to check respawn without adding new scaffolding. Other code could change how death is handled, for example keeping lost stacks or touching respawn flow, so I want that pinned down here. I teleport the player to 40.5, 70, 40.5 with a TeleportTransition, so the end position clearly differs from spawn. Then I hurt them with magic damage of 1000, which should go past any armour and any health. I assert isDeadOrDying first, so the test cannot pass by accident.

After one host tick the player should be alive, at max health, and in the overworld level. Their blockPosition should equal the respawn data pos from the overworld's level data. A single tick is probably enough only if the host auto-respawns dead players. That still needs a check. If it does not hold, the test exposes exactly the gap I care about.